The protected field in PlayerLogic that holds the TimeShiftTimer is called playerListener. It is not a listener at all: it is the timer that tracks the time-shift offset, and PowerPlayer itself implements PEPlayerListener. When reading PowerPlayer's time-shift paths (seek, pause, suspend, resume, position), calls like playerListener.hold() or playerListener.getRelativeTime() are easily mistaken for event callbacks. The field should be named after what it holds, and the comments that refer to it should match. Playback and time-shift behaviour must not change; this is about making the code readable and safer to maintain.

Today PlayerLogic declares a protected TimeShiftTimer field named playerListener, initialised to null. PowerPlayer creates it in the constructor only when initPlayer returns a value above zero, passing the content type and itself. It then drives the timer across many paths. The state-change handling for content type 2 calls go, hold and getRelativeTime, and the progress update calls adjustTime. seekToTime sets the relative time and hands getTime to the proxy. Pause and suspend set the absolute time from the program date and then hold. stopAndReset stops the timer and replaces it with a fresh one. getCurrentPosition subtracts the relative time from the media duration. The proxy's seek-finished event sets the absolute time from the quick seek time. All of these read as listener calls, which they are not.

The cause is only the name. PowerPlayer implements PEPlayerListener and receives player events, so a field called playerListener suggests a second event sink, not a clock that holds, resumes and reports the offset from live. The class Javadoc on the constructor even says "before the listener and context are set", which adds to the confusion. Naming the field after its type, timeShiftTimer, makes each call site explain itself. The stopAndReset comment that mentions "the playerListener timer" can then just say the timeShiftTimer is stopped and replaced.

I considered leaving the field alone and adding a well-named accessor in PlayerLogic, but then two names would refer to the same object and the old one would keep drifting back into new code. Renaming the type or merging the timer into PlayerParameters would be a much larger change with real behavioural risk. A straight rename of the protected field, with every use updated, is the smallest change that removes the ambiguity. Because the declared type stays TimeShiftTimer and only the identifier changes, the compiler will flag any use I miss.

I am deliberately keeping behaviour identical, including the existing unevenness. Some sites guard with a null check: the progress-update path, the stop path, the resume-only path, the play path and stopAndReset. Others, such as seekToTime, getCurrentPosition and the pause branches, call the timer directly. The constructor's failure branch still leaves the field null, as its comment says. Tightening those guards is a separate decision. Folding it into a rename would make the change harder to review, so every condition, argument and call order stays as it is.

Since the field is protected in PlayerLogic, other subclasses or same-package classes may still refer to playerListener. I need to search the project for that identifier, and for any reflective or string-based access by field name, before settling the change. A build will catch the compiled references, but reflection or serialization keyed on the name would not fail at compile time, so that needs a look. Log messages that print getTsRelativeTimeFromNow stay as they are, since they describe the value, not the field.

For testing, the key point is that nothing observable changes. A compile of the whole project pins down that no stale reference remains. Existing time-shift tests, or a focused one if none exist, should check a few things. Entering time-shift mode sets the play position to the media duration minus the relative time. Seeking passes the timer's time to the proxy. Pause and suspend hold the timer. stopAndReset leaves a fresh, stopped timer in place. If those pass unchanged, the rename is safe.